Several local variable and parameter names in RequestManager, and in the callbacks elsewhere in the app, are misleading. The failure message builder calls its bundle and message "success", and the URL-encoding helper's parameter is called "params". These names should describe what the values actually are, so the networking code is easier to read and maintain.

In RequestManager, postFailureMsg builds a Bundle carrying "DESC" and a Message whose what is FAILURE. The locals are still called bundle_success and message_success, which looks like a copy from the success path and makes a reader doubt which message is being sent. EnCodeStr takes a single string to URL-encode as UTF-8, yet its parameter is named params. That suggests a map or query. I'll rename these to bundle, message and text. Behaviour stays identical: the same key, the same what value, the same handler call, and the same encoding with the exception caught and printed.

This fits a broader naming pass. Callback parameters like flag, isPermissionDeny, _reason, response and s in other classes become isExpired, _response, errDesc and action. Those are all local names, so callers don't change. One exception is the AppUtils rename of getNextYearToday to getTwoYearsLaterToday, which matches the calendar.add of 2 years. Its call sites probably need updating and still need checking. No new test is needed beyond the build compiling.